Several places that open a new screen name their Intent variable `versionIntent`, even though none of them has anything to do with versions. They open goods details, the image-text view, all codes, period history and the home page. The misleading name confuses anyone reading these listeners and screen handlers, so each local should get a name that matches what it does, with behaviour left unchanged.

In GoingStageListener's success branch, the code sends GETGOINGSTAGESUCCESS and builds an Intent for GoodsDetailAct. It puts the cached goods from AppCache.getGoods() under the "gb" key and starts the activity. The local holding that Intent is called `versionIntent`. The same name shows up in ImgTextListener, AllCodeListener and two methods of SoonCameDetailAct. It was probably copied from an older version-check snippet. The name suggests a version screen where there is none, so I'm renaming it to a plain `intent`, which matches how each one is used.

This is a rename only. The target classes stay the same, and so do the extra keys "gb" and "gs", the odd `addFlags(123)`, and the handler messages. In checkHistory the Intent goes to ChoosePeriodListener, so that argument has to be renamed too. Because the variable is local, no caller sees it. A test only needs to confirm that each success path still starts the same activity with the same extras.